Several members that this map code relies on have names that don't say what they do, which makes the game logic hard to follow. The key-input field read as a "direction" holds the way the player is facing. The message panel's generic show call opens a dialog. The transition screen's start call sets which stage it shows. In battle code, a "level" setter really picks an enemy kind. Callers should read accurately, with game behaviour staying exactly the same: the same message ids, states and movement rules.

Right now the step handler in GameMap tests each of the 12 triggers against the player position, keyInput.direction and mapId before the player moves. A hit on an active trigger goes to handleTrigger. A hit on an inactive one opens message 120 through messagePanel.show and switches to state 5. The same show call carries messages 13 and 65 in the stage 50 and stage 60 checks, and 27 and 97 when a battle phase starts. Stage 51 calls transitionScreen.startTransition(7) and then state 1, which DialogBox later paints through the transition screen. None of this logic is wrong. The names are the problem. "direction" reads like a movement vector, but the value is the facing used both for hotspot tests and for the moveUp/… switch. "show" hides the fact that it opens a dialog.

I'm renaming at the members themselves rather than adding comments or wrapper aliases. Aliases would leave two names for one thing, and the codebase already calls messagePanel.showDialog elsewhere. So the references here become keyInput.facing, messagePanel.showDialog and transitionScreen.setStage. Every other caller has to move in step: Scene's mapScene calls, DialogBox's transition draw, and Battle. In Battle, setLevel becomes setKind and setVariant becomes setLevel, so the order matters. Any leftover old setLevel call would now mean something else. Probably the byte parameter makes the compiler catch it, but I still need to check each call site by hand.

Nothing here should change at runtime. A test should pin that down. Pressing into an inactive hotspot still cancels the step and shows message 120 in state 5. The stage 60 rectangle on map 4 still triggers message 65. Stage 51 with a type 1, subtype 1 source still reaches state 1 on transition stage 7. Random battle enemies still draw kinds between moveSpeed + 9 and turnLimit + 9.